Typing a memo into a clock row in the clock list misbehaves. Each typed key refreshes the list more and more times, the cursor can jump as the row is redrawn, and text can be saved into a different clock that the same row showed before. Each key should cause exactly one refresh, keep the cursor where it is, and save the memo only to the clock being edited.

In getView, every bind calls setText on et_memo with the item's mMemo and then adds a fresh anonymous TextWatcher. That watcher writes the text into the item and its ClockRecord, saves, and calls notifyDataSetChanged. Nothing ever removes a watcher, so recycled rows pile them up. Each watcher still points at the item the row held when it was added. One keystroke fires every stacked watcher, and each one writes into its own item and asks for a refresh. The refresh rebinds the row, and setText fires all the watchers again and adds one more. Since setText replaces the content even when it is the same, the cursor is probably lost on every redraw.

I will keep the current watcher in a field on the ClockView holder. On bind, I remove that old watcher before touching the text, so neither the rebind nor later typing reaches the earlier item. I call setText only when TextUtils.equals says the text differs, which keeps the cursor in place during the refresh caused by a keystroke. After that I attach a new watcher for the current item. Building the watcher once in the holder would not work, because it has to capture tClockItem and clockRecord for each bind. A test should type several keys one by one into a row's memo and check that there is exactly one data-set change per key. It should also check that the stored memo lands on that clock and stays unset on the other one.